The dual-view GPU edit screens in the spidual module can't be reached through ARouter. Other modules can't open the edit activity or get the edit fragment by path without a compile-time dependency. They need router paths so navigation can go through ARouter like the rest of the app.

SpiGpuEditFragment already imports and uses ARouter.getInstance(), so it can navigate to other routed screens, but it has no route of its own. SpiGpuEditActivity has no route either. A caller that wants the dual-view edit screen would have to reference the class directly, which breaks the module boundary. That's why I want route paths on both. I'm adding @Route annotations under the existing "/spidual/" group, using "/spidual/SpiGpuEditFragment" and "/spidual/SpiGpuEditActivity". The fragment and the activity each get their own path so callers can either launch the activity or build the fragment via navigation().

The paths must be unique within the group, and that still needs checking against the module's other routes. The spidual module probably already runs the ARouter annotation processor, but its build config is worth a look. A test should resolve both paths and confirm the activity launches and the fragment instantiates.